The sign-up test simulates an unreachable server inline. It grabs a free local port, closes it, and points the `amos.server` property at it. That setup is low-level noise in the middle of the scenario, and other tests needing the same "server is down" state would have to copy it. I want the test to state the intent in one readable step.

Right now the test opens a `ServerSocket` on port 0, reads its `localPort`, and closes it through `use`. It then sets the `amos.server` system property to that loopback address, so the next `btn_login` tap fails to connect and the `network_failed` dialog appears. The trick works because nothing listens on the port once it is closed, but the mechanics obscure the point of the step. I'd move it into a shared `serverDown()` helper, probably on `AppTest`, which this test extends. The scenario then reads as "server down, tap, expect network failure", and the `java.net.ServerSocket` import goes away here. This matches the broader cleanup of removing duplication, like folding the refused-code handling into `CodeCountDown`.

Whether the property change should be undone after each test still needs a look where the helper lives. The assertion itself must stay unchanged: after the server goes away, the login tap must show the `network_failed` string.